The PMA download upsell fragment reads its resources and arguments through unclear members, `A0l()` and the `A0H` field, instead of the standard androidx Fragment accessors. It also imports a string helper from a package that is no longer where the app keeps it. The fragment should build against the app's own base fragment and helpers, and use the documented Fragment API, so its setup is readable and does not depend on a mirrored field.

In its create step, `PageAdminDownloadPMAFragment` looks up its controllers and then takes `resources` from `A0l()`. It takes the bundle from the `A0H` field and reads the image URI, page id, source and edit flag from it. `A0l()` is an unclear name with no obvious meaning. The base fragment keeps `A0H` equal to `getArguments()` only by copying it in `setArguments` and `onAttach`. Calling `getResources()` and `getArguments()` directly gives the same values without relying on that copy. It also matches the same move in the event hosts, in-feed composer and header-binding code. `ExtraObjectsMethodsForWeb` is used for the bundle keys, so its import has to point at `app.video`, where the app's copy lives.

The bundle is still dereferenced without a null check. A fragment built without arguments would still throw. That is a separate concern from this cleanup. A test should build the fragment with arguments set and check that the page id, image URI, source and resources come through once the create step runs.